The scorer-details screen and the result screen each keep their own screen-specific type for selection cards, built from bet guesses. I want both screens to hold the shared prediction model instead, so the two screens don't drift apart in how a guess is represented.

Today ScorerDetailsViewState holds a PersistentList<SelectionCardViewState>, and ScorerDetailsViewStateMapper.toSelectionCardViewStates maps each bet guess of MatchState.Started through selectionCardConverter into that type. ResultViewState keeps a List<Selection2ViewState>. Having two separate card types for the same data is the duplication I want gone. The shared sealed Prediction in app.prediction already has the right shape, with identifier, periodIdentifier and goalScorer, but it is internal. So it has to become public, and then both view states, plus the mapper's return type, can point at it. I keep PersistentList in the scorer-details state so its immutability contract stays the same.

selectionCardConverter probably has to return Prediction now. That needs a look, and so do any composables that render these cards. The mapper also moves to the MatchState in app.betting.match, whose fields have different names: conditions.superRewardGuesses, conditions.maxGuesses and superReward.type. Those renames must keep the present logic. The reward card appears only when the validated count is at least the threshold. The all-validated check still uses exact equality. Tests should pin down both of those, and also that each bet guess yields exactly one Prediction, in order.